When a helper shows a new dialog and an older one is dismissed afterwards, the helper loses its reference to the newer dialog that is still showing. Dismissing one dialog should clear the stored reference only if that dialog is the one being tracked, so the current dialog stays reachable.

Right now the private dismiss(Activity, AlertDialog) calls alertDialog.dismiss() when the page is not finished. Then it clears and nulls dialogRef whenever dialogRef is non-null. That is fine while only one dialog exists per helper. But if the helper has since built a second dialog and stored it in dialogRef, dismissing the first one wipes the reference to the second. Later dismiss or cleanup code that goes through dialogRef probably can no longer reach the dialog still on screen.

The narrowest fix is to compare first. I clear only when dialogRef.get() == alertDialog, using identity and not equals, because it is the same instance I care about. A cleared weak reference gives null, which never matches a real dialog, so that case leaves things as they are. The field comment and the comment inside dismiss need rewording so they no longer promise a clear on every dismiss. A test should dismiss an older dialog and check that the newer one is still tracked, and also check that dismissing the tracked dialog still nulls the reference.